The test helpers for building a one-entry zip, calling the host's unzip, and passing main.3 as one argument among others live only in the unzip/OBB rules test. The jobs test repeats the same zip-writing and argument-slicing code inline. Both test classes should share one copy of these helpers through their common base class, so the two suites stay consistent and are easier to read.

Right now UtilsRulesTest has a private constant that strips the brackets off MAIN_3, and private zip and unzip helpers. The zip helper writes a single entry into z.zip under the temporary folder. The unzip helper calls "zipUtils_unzip" with the zip path, the destination and the overwrite flag. JobsTest extends the same HostTest, yet it builds its own a.zip with ZipOutputStream by hand and calls zipUtils_unzip directly. It also repeats MAIN_3.substring(1, MAIN_3.length() - 1) for obbUtils_mount and obbUtils_unmount. I'll move the constant and both helpers up into HostTest as protected members, next to MAIN_3 and the existing file helpers. I'll also move the FileOutputStream, ZipEntry and ZipOutputStream imports there and drop them from both subclasses.

One edge case: the shared helper always writes z.zip under tmp's root, while JobsTest used to create a.zip. That is fine because each test gets its own TemporaryFolder, and unzips only builds one zip. Callers that need two zips in a single test would overwrite the first, so I'll keep the helper single-use. The unzips test should still check that unzip returns "true", that dest/dir/a.txt reads "hello", and that exactly one "ziputils:unzip:complete " event fires. The OBB test should behave exactly as before.